The delivery model serializers for pickup points, such as PickupPointsDto, PickupPointDto and AddressDto, are written against our own serializer, encoder, decoder and descriptor types. They are not written against the kotlinx.serialization API. The same files already use kotlinx.serialization for exceptions and descriptors, so the code mixes two APIs. These serializers cannot be passed to kotlinx.serialization formats as a KSerializer. I want them to implement the library's standard interfaces and use its built-in element serializers. The encoded shape and the rules on required and nullable fields must stay the same.

PickupPointsDtoSerializer implements builtins.PluginSerializer today. Its serialize takes a codec.ValueEncoder and opens a codec.StructureEncoder. It writes element 0 through the list serializer held in PickupPointsDto.childSerializers and writes element 1 with encodeLongElement. typeParametersSerializers returns SerializerArrays.EMPTY. childSerializers returns a serial.Serializer array made of the list serializer plus LongCodec.INSTANCE. deserialize takes a codec.ValueDecoder, and getDescriptor returns a descriptors.StructureDescriptor. The file also imports kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.f_2, which is the type of the descriptor field. It is unclear what f_2 is beyond that. So the class already depends on kotlinx.serialization, but its public signatures use the local abstractions. That is why the class cannot plug into the library directly.

I am swapping types one for one and keeping the logic as it is. PluginSerializer becomes GeneratedSerializer. ValueEncoder and ValueDecoder become Encoder and Decoder. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. Serializer becomes KSerializer, and StructureDescriptor becomes SerialDescriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and LongCodec becomes LongSerializer. Another option would be a thin adapter that wraps the existing serializers as KSerializer. That would keep two parallel type systems and still push every call through the local interfaces, so I prefer a direct migration. The descriptor field stays typed as f_2, and getDescriptor now returns it as a SerialDescriptor. I still need to confirm that f_2 is assignable to SerialDescriptor, otherwise that return will not compile.

This serializer reads its list serializer from PickupPointsDto.childSerializers. The comment says that keeps encoding, decoding and childSerializers() on one instance. So PickupPointsDto has to move in step. Its array becomes KSerializer[], and ListCodec(PickupPointDtoSerializer.INSTANCE, 0) becomes ArrayListSerializer(PickupPointDtoSerializer.INSTANCE). The docs there that mention LongCodec need updating too. The nested serializers move the same way. PickupPointDtoSerializer uses StringSerializer and DoubleSerializer for its nullable image URL and distance. AddressDtoSerializer uses StringSerializer for its four string fields. Other serializers in the module probably share the old imports and need the same pass. I also need to check whether anything still refers to the old builtins, codec, descriptors and serial packages once this is done.

The main edge case is index 1 of PickupPointsDto.childSerializers, which is null. serialize only reads serializers[0] and writes the count with encodeLongElement, so it never touches the null entry. childSerializers() fills that slot with LongSerializer.INSTANCE instead of copying the null. That has to stay true after the switch, because consumers walking the child serializers should not hit a null. I am also keeping the null checks on encoder, value and decoder through Preconditions2.checkNotNullParameter. The class comment says both elements are required, and the decode loop is not changing, so that rule should hold.

For PickupPointDto, the nullable elements at indices 3 and 4 must still go through encodeNullableSerializableElement. A null image URL or distance should then be written as null and not throw.

Tests should round-trip a PickupPointsDto through a kotlinx.serialization format such as Json. The round trip should cover a list that includes a point with null imageUrl and distance, plus a non-zero totalCount. Tests should also assert a few fixed properties:
- childSerializers() returns two non-null entries, and the second is LongSerializer.INSTANCE.
- typeParametersSerializers() is empty.
- getDescriptor() returns the static descriptor.
- Decoding input that lacks one of the two required elements fails, the same way it does today.